ComposableFormLambda types its modifier field and its constructor parameter with a short, unclear name, `g`, from the androidx.compose.ui package. Readers can't tell what the value is. It should be typed as the Compose `Modifier` type so the class reads clearly and matches the naming now used around it.

Today the class imports `androidx.compose.ui.g`. It uses that type for the public `modifier` field and for the third constructor parameter, alongside `flags`, the `Hc.a_2` state and `text`. The constructor only assigns the fields, so nothing else here depends on the type's name. I'm switching the import to `androidx.compose.ui.Modifier` and retyping the field and parameter. Other classes, such as ComposableContentLambda, are getting the same rename, including its cast in the EmptyState call. I'll keep this one consistent with them rather than renaming only the field.

The constructor order stays as it is, because the class comment already documents how it differs from ListSection. Call sites that pass the modifier still need a look: any that name `g` explicitly, or cast to it, must move to `Modifier` too. A compile of the module should confirm nothing still refers to the old type for this field. No behaviour changes, so a plain build is enough.